The push notification handler crashes when an FCM message arrives without a notification payload (a data-only message) or without an "intent" data entry. Such messages should not crash the app. A message missing "intent" should still open MainActivity, and a data-only message should show nothing.

Right now showNotification calls message.getNotification().getTitle() and getBody() directly. A data-only message returns null from getNotification(), so it throws before anything else runs. The check message.getData().get("intent").equals("market") also throws whenever the "intent" key is absent. I read the notification once into a local, guarded against null, and let the title and body be null. I flip the comparison to "market".equals(...) so that a missing value falls through to the MainActivity branch, which is already the default. This is simpler than wrapping things in try/catch or checking containsKey first.

A null title and body have to lead to no notification at all. That decision probably belongs in the helper that builds the notification, and it still needs a look. The test should pin down three things. A message with an empty data map opens MainActivity. A data-only message leaves the manager empty. The existing "market" case still opens the store page.